When a home card section is rebound while its cards are still being built on a background thread, the old load's UI update can still run. It then animates stale cards into a holder that now shows different data. Only the most recent bind should touch the views.

Today showCards starts a CardLoadTask that inflates card views off the main thread, collects them in contentViewList, and then posts animateItemsIn(contentRoot, contentViewList) with context.runOnUiThread. Nothing ties that post to the bind that started it. RecyclerView reuses holders, so a second showCards can begin before the first task finishes. The first task's post then lands in a holder already showing other data, giving mixed or duplicated cards.

I'll give the holder a bind counter. Each showCards captures an incremented value, and the UI-thread block returns early if the counter has moved on. Both the increment and the check run on the main thread, so a plain Int should do without extra synchronization. I'll use the same pattern in the other async holders. Cancelling the background work would be heavier, and the stale inflation is harmless as long as it never reaches the views. A test should bind twice quickly and assert that only the second bind's cards get animated in.